Our generated serializers get their "no type parameters" result from EatsComposeUtils.emptyArray, an app utility that has nothing to do with serialization. That ties serialization code to unrelated app code. Serializers should rely only on the kotlinx.serialization library for this value.

Right now DeeplinkSerializer9.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Many other serializers do the same, including TintSerializer, CaptionSerializer and ScenarioSerializer. The method only needs to return an empty KSerializer array, because these classes take no type parameters. Pulling that array from an app utility class adds a dependency that does not belong in serializer code. kotlinx.serialization already provides a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in its internal package, and that is the value I will return. I prefer it to allocating `new KSerializer[0]` on each call because it keeps the current behaviour of handing back one shared empty array.

The work is a new import of kotlinx.serialization.internal.PluginHelperInterfacesKt plus a one-line return change. I make the same change in every serializer that uses this pattern so they stay consistent. After that, I still need to check whether EatsComposeUtils.emptyArray has any remaining callers; if none are left it can probably go. A test only needs to confirm that typeParametersSerializers() returns an empty array.